Each of our Robolectric integration test classes (analytics, push notifications, live stream, activity tab, payment wall and others) defines its own private polling helper for waiting on asynchronous backend results. The copies have drifted apart: some drain the main looper with idle(), others advance the clock with idleFor, and the iteration counts differ. We want one shared wait with a timeout that each call site can set, so the tests behave the same way and are easier to maintain.

Today AnalyticsTest has a static await(what, BooleanSupplier) that loops up to 200 times. Each pass runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. On timeout it throws an AssertionError that says "timed out waiting: " plus the description. PushNotificationsTest and ActivityTabTest use idleFor(50 ms) in place of idle(). LiveStreamTest loops 400 times. The budget is written as an iteration count, so the real timeout is only implied by the sleep. That is probably why the copies diverge, and it makes them tedious to keep in sync.

I plan to move the helper onto TestBackend. Every one of these classes already depends on it for the app and for the backend lifecycle. I'll pass the timeout in explicitly, in seconds: 10 where the old loop was 200 iterations and 20 for LiveStream's 400. That keeps each class's budget roughly as it was. The shared version has to pick one looper strategy. I still need to check that idleFor-style advancing doesn't break tests that relied on plain idle(), and that delayed main-looper work still runs for the tests that used idleFor. The failure message should keep naming the description. In AnalyticsTest, both await calls switch over, and the now-unused BooleanSupplier import goes away. The conversions are correct if every converted test still passes and a condition that never holds still fails with a clear timeout error.